The view binding classes, such as KtmBinding, InputOtpBinding, NotificationBinding and the others, look up child views through a project-local helper, `views.ViewFinder`. These classes should rely only on the standard AndroidX view binding support, not on our own helper, so they behave like ordinary view binding code. The bind methods must still find the same ids and report a missing view by name, as they do today.

Every bind method in these binding classes resolves its children the same way. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (except for content_detail_catalog in DetailCatalogBinding, which is kept as a plain View), and breaks out of the `missingId` block on null, so the first absent id is the one reported. In KtmBinding that means btn_download, btn_share, iv_ktm (cast to PhotoView) and swipeKTM (cast to SwipeRefreshLayout). The only dependency I want to drop is the `views.ViewFinder` import. I plan to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX view binding library provides. It should be a drop-in replacement because the signature matches. I am keeping the labeled-break structure, the lookup order, the casts and the ids exactly as they are. That keeps the missing-id reporting and the ClassCastException behavior for a wrong view type the same.

The swap has to happen in every binding class, not just KtmBinding. That includes InputOtpBinding, DetailAnnouncementBinding, DetailSupportBinding, PerpustakaanBinding, DetailCatalogBinding, DetailNotificationBinding, NotificationBinding and any others. If one class keeps the old import, it keeps the old helper alive. Two things still need a look: whether the build already depends on the viewbinding artifact, and whether anything else uses ViewFinder before it can be removed. A test should bind each layout and check that every field is non-null. It should also remove a view from a layout and check that the exception names the expected id, for example swipeKTM.